The practice and matrix settings screens share copy-pasted seek bar listeners whose local names say nothing about their purpose. Floor values are called SOME_LIMIT, i or x. A TextView start button is named as if it were an ImageView. In one listener the stepped speed value reuses the name i. This makes the label-clamping and speed-snapping logic hard to read and easy to misedit. The wanted outcome is descriptive, consistent names across these activities, with the on-screen labels and slider behaviour left exactly as they are.

In the square settings activity, the digit slider's anonymous listener holds an int SOME_LIMIT of 1. Any progress at or below it is shown as "01", and anything above is shown as "0" plus the progress. The speed listener holds a double SOME_LIMIT of 0.3. It shows the raw value when it is 0, shows 0.3 when the value is at or below that floor, and snaps higher values to fixed steps such as 0.5. The start button is looked up as a TextView but stored in ivStartButton. None of these names tells a reader what the value means. The same pattern is repeated in the multiply, division, add/sub quiz and matrix activities, and the division one uses i and x for the same floors.

I want to rename these consistently: minDigit for the digit floor, minSpeed for the speed floor, and tvStartButton for the button. In division, the computed progress/10.0 becomes decimalProgress, so it no longer shadows the meaning of i. In the add/sub quiz listener, seekSeed is just an int copy of progress, so I compare progress directly. I'm keeping these as per-listener fields, which matches how they are declared today. I'm not hoisting them into shared constants. The scope is a readable rename, not a restructuring of the listeners.

Because this is purely a rename, every comparison and setText must stay identical. Progress 0 and 1 still render "01", and speed 0 still renders "0.0". The hard-coded 0.3 in the step conditions also stays as it is, even though it duplicates minSpeed. A check should confirm that the labels for progress 0, 1 and 2 and the speed steps are unchanged.